The screen tests carry two overlapping sets of helpers. One set lives with the signed-in user and the other with the app-wide setup. Both have their own way to reach the application, write a setting and find the screen on top of a tab. Individual tests also add one-off helpers, such as a local one for typing into a field. Many tests spell out `getWindow().getDecorView()` by hand. A fresh start also leaves some of the app's static state from the previous test in place. I want one shared place for each kind of step, so the tests read the same way, and every test starts from a clean app.

The custom card tests mix several helper sources today. They use `Ana.top` and `Ana.screen` to find the activity on top of a tab and `Ana.toast` to check a toast. A private static `type` casts a view to `EditText` and sets its text. Most taps, and the swipe helper, reach the window's decor view by hand. `HistoryTest` repeats the same `Ana.top`/`Ana.screen` calls and the same decor-view calls. Meanwhile `App` has its own `context()`, and `Ana` keeps a separate `app()` and `pref`. That gives two answers to "where is the application" and two ways to write a setting.

I want each helper to sit by what it concerns. Finding a tab's top screen and waiting for a screen of a given class depend on `MyTabsActivity` and `MainGroupActivity`, not on who is signed in, so they belong in `App` as `App.top` and `App.screen`. Typing into a field, getting a screen's root view and checking the latest toast are phone-level actions with no app knowledge, so they go on `Phone` next to `tap` and `until`. User-specific steps stay in `Ana`, such as `open`, `press`, `find`, `shown`, `text` and `data`. I could keep `type` local in each test class, or move it into `Ana`. But it would then be copied again in the next test that fills in a form. Having `Phone.type` take a root view rather than an `Activity` also lets it work inside a dialog's view tree, not only on a full screen.

Settings move the same way. `Ana.pref` and `App.prefs` both reach the same shared-preferences file, so `Ana.pref` goes away and `App` gets a `pref(int, Object)` that writes a Boolean, an Integer or a String. `Ana`'s old writer had no Integer branch and sent anything that was not a Boolean to `putString`. The new writer checks for Integer before falling back to String, so existing String and Boolean calls behave the same. `Phone.app()` becomes the single way to get the application, replacing both `App.context()` and `Ana.app()`.

The fresh start is the part with real behaviour. `Ana.signIn` used to reset the server, place the phone and clear `BeriaUtils.locationControl` by itself. `App.fresh` placed the phone, reset the server and cleared the Facebook session, but never touched `BeriaUtils`. I am folding both into one `App.fresh(lat, lng)`, with the no-argument form keeping the Zócalo coordinates. It also resets `BeriaUtils.TEMP_MEMBRESIA_ID`, because that static outlives an activity and could leak a membership id from one test into the next. Sign-in now goes through it, so Ana's tests also get the Facebook session cleared, which they did not before. Inside `fresh` I reset the server before placing the phone. That order probably does not matter, but it matches what sign-in already did.

The rest of the work is mechanical. The now-unused `EditText` import and the local `type` go from this test. `Ana` drops `RuntimeEnvironment`, `Shadow`, `ShadowToast`, `Context` and `BeriaUtils` imports. `App` drops the `shadowOf` and view imports it no longer needs. I still need to check that every other test calling `Ana.top`, `Ana.screen`, `Ana.toast`, `Ana.pref` or `App.context` is moved over, since the old names will stop compiling.

Nothing a test asserts should change. The card preview text, the saved title and code, the toasts "Membresía agregada", "Cambios guardados" and "Casillero 14", and the history rows must read exactly as before. The edit test's empty points field still has to save, so `Phone.type` must accept an empty string and set it. If the tests pass without changed expectations, the refactor kept behaviour. The added reset of `TEMP_MEMBRESIA_ID` should only make runs independent of test order.